Disconnecting pins or bus interfaces in a hierarchical schematic view can act on the wrong net. An object should be redirected to its external port or interface only when it sits on the block actually being viewed, not merely because it shares that block's design.

In the disconnect handler, each selected Pin or ConnectedInterface is checked with getOwnerDesign().equals(p.getDesignObject()). On a match, the object's associated external port or external bus interface goes into disnetlist; otherwise the object itself does. Owner design is probably too coarse a key. If the same design is instantiated more than once, or appears at another level, objects from a different block can share the viewed design. They would be swapped for an external port that belongs to another context, so the disconnect hits a net on the wrong level.

I will compare the object's getParentBlock() with p.getParent() in both the Pin branch and the ConnectedInterface branch, so both decide on the same identity. It still needs a look whether getParentBlock() or p.getParent() can return null; the first would break the equals call. A test should use a design instantiated twice, select a pin and an interface on one instance, and confirm that only that instance's external port or interface is disconnected.